The feedback sender checks for a successful HTTP reply by comparing the status code against a bare number. Replace this magic number with the library's named status value, so the intent is clear and matches how HTTP code is usually written. Behaviour must not change.

In FeedbackSender, after the form parameters are encoded as UTF-8 and posted, the code reads the response body only when getStatusLine().getStatusCode() equals the literal 200. The check is correct, but a reader has to know that 200 means OK. The Apache HttpClient library this class already uses for HttpResponse, HttpClient and HttpPost provides HttpStatus with SC_OK, whose value is also 200. Using that constant keeps the comparison exactly the same and makes it read as "success". It adds only one import from a package the file already depends on.

I am not widening the check to the whole 2xx range, even though that could look like an improvement here. It would change which responses get their body read, and this is meant as a readability fix only. Nothing else in the file or the project needs to change. A test, if one exists for the sender, should still confirm that a 200 reply causes the body to be read and that other codes do not.